The bank card list is sorted by a date on each card's summary, but the summary is now built around the card's most recent trade. The adapter already shows that trade. Card order should follow the time of each card's latest trade, so the sorted list matches what each row displays, and cards with no trade should still sort predictably.

BankCardComparator first handles the null cases, then compares `card0.getSummary().getDate()` with `card1.getSummary().getDate()`. If neither is null, it compares their `getTime()` values. The summary's accessors are being renamed in the same pass, and the adapter now reads `getLastTrade()` to fill each row. Sorting on a separate summary date would let the order drift from the trade the user actually sees. I could keep a date field alongside the trade record, but that stores the same fact twice. So I read the `TradeRecord` from `getLastTrade()` and compare its `getTime()`, which the new TradeComparator also treats as a long. The comparison itself stays as it is.

The null branches matter more now. SmsParser allows a card with no trades, such as one added by hand, so a missing last trade is a real case and not a theoretical one. I keep all three null branches and their results unchanged. When both are null, the result stays at its initial value. When only card0 is null the result is -1, and when only card1 is null it is 1. A test should cover two cards with different last-trade times in both argument orders, equal times, and one or both cards with no trade.